The email auth screen always opens in sign-in mode, even when the user picks "sign up" on the welcome screen. The mode chosen when navigating to it should be the mode the screen starts in, so tapping sign up leads straight to the sign-up form.

Right now EmailAuthViewModel reads an EmailAuthNavKey from its SavedStateHandle under the key "route" and takes isSignUpMode from it. If that lookup comes back null it falls back to false. The factory builds the handle with extras.createSavedStateHandle(), and I doubt anything puts a nav key under "route". So the null branch probably wins every time, and the screen opens in sign-in mode whatever the caller asked for. The welcome screen navigates with EmailAuthNavKey(isSignUpMode = true) for sign up, so that choice gets lost on the way.

I'd rather not depend on how the navigation library might serialize the route into saved state. Instead I'll pass the boolean in explicitly. EmailAuthScreen takes an isSignUpMode parameter. DI.provideEmailAuthViewModelFactory passes it to EmailAuthViewModelFactory, and the factory writes it into the handle under a named constant. The view model reads it back with a default of false.

Writing the value into the handle keeps the view model testable with a plain SavedStateHandle. It also means the value is still in the handle if the process is restored. The nav entry that renders EmailAuthScreen still has to pass key.isSignUpMode through; I need to check that wiring.

A test should build the view model from a handle holding true and assert that uiState.isSignUpMode is true. A second test should cover the default when the key is absent.